When the app starts, a returning user is not logged back into the IM. The inbox stays empty, incoming messages never show up, and the unread badge never appears until they log in again. The app's custom message types (gifts, truth questions, warnings and the like) also cannot be parsed or displayed in chats. Restore the IM session on launch from the saved credentials, and make custom messages readable.

At the moment the application's onCreate calls NIMClient.init with null as the login info. The SDK therefore starts with no account, even when the last login stored an IM account and token in SessionPrefs. A relaunched app only receives messages after someone logs in again. The fix is to build a LoginInfo from SessionPrefs.getImAccount and getImToken and pass it to NIMClient.init. The SDK's auto-login at init is how it expects a returning user to be restored, and it avoids a separate AuthService login call racing the inbox. If either value is empty, I pass null, so a half-saved session or a fresh install behaves as it does today.

Custom attachments also need a place that runs once per process, before any message arrives. So SessionHelper gets an init that registers CustomAttachParser and the view holders, and I call it right after NIMClient.init. Registering the parser needs the SDK to be initialised first, so it cannot run earlier. The test helper MainHost.signInIm saves the IM prefs and logs in, mirroring the app's login. InboxTest should check that a message from another account appears in the inbox with an unread count and a tab badge, that reading it clears the count, and that deleting the conversation empties the list.